When a user opens the edit form for a saved address and that address is deleted somewhere else before they tap save, the backend refuses the save. The app should not then treat the edit as successful. The form should show the standard error message and stay open, so the user knows the change did not go through and does not think an address was updated when it no longer exists. This case needs covering in the Android UI tests.

The address-editing journey runs from the drawer's login/register row into MyAccountActivity, then Addresses, then a row's btnEdit, which opens EditAddressActivity. The existing tests in OldMoreJobsTest seed the fake user with a saved address, for example the "a-home" address in the twoCards helper. I want a test that follows that same path but removes the address underneath the open form. It seeds one "a-home" address in Dubai, opens the edit form, picks the Deira area, then clears user().getAddresses() to stand in for a deletion elsewhere before clicking btnCreate. The backend should reject the update because the id is gone. The test pins two things. The latest toast must equal Constants.ERROR_MESSAGE, not a success message. The activity must not be finishing, so the form stays open for the user.

I am only adding a test. Whether EditAddressActivity already routes a refused save to that toast, or instead finishes and reports success, still needs a look when it runs. If it finishes anyway, the save handler needs a fix in a separate pass. The seeded address mirrors the JSON shape twoCards uses, so the form can populate its city and area fields. A finally block clears the addresses so later tests in the class start clean. Changing the area before the deletion makes sure the click actually submits an edit rather than a no-op.